The permission callbacks that PublishActivity uses for the camera and the photo album have unclear numeric suffixes in their names. This makes them hard to recognise and maintain. They should have plain, descriptive names, and permission requests should keep working exactly as they do now.

PublishActivity requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions through a PermissionInterceptor configured with PermTypeDialogEnum.Camera_Perm, and hands the result to a callback class built with `this`. The album flow works the same way, with READ_MEDIA_IMAGES and File_Perm. The callback classes carry trailing digits, AlbumPermissionCallback5 and CameraPermissionCallback7. What those suffixes mean is unclear, and they make the classes look like throwaway variants. I want to drop the digits and keep the classes in the `unnamed` package.

This is a rename only. The permission chains, the interceptors and the constructor argument all stay the same, so only the import statements and the two `.request(...)` call sites in this activity change. The callback class files need renaming too, and any other references to the old names probably need a search across the project. A build check is the main test. After that, a manual run of the camera and album flows should confirm the grant and deny handling is unchanged.